Notifying observers of a finished or failed cloud process sometimes crashes or misbehaves when observers register or unregister at the same moment on another thread. The copy of the observer list should be taken consistently with those updates, so that notifications are reliable under concurrency.

Right now notifyOnFinish and notifyOnFail build a local ArrayList and call addAll on cloudProcessObserverList with no locking, then walk the copy. Copying first is good, because callbacks can run without holding anything and an observer can remove itself during onFinish or onFail. But addAll iterates the shared list, so a concurrent add or remove can throw ConcurrentModificationException or produce a torn copy. The copy itself is what has to be guarded. Semaphore looks like the lock object used elsewhere in this class for the observer list, which I still need to confirm. I'll wrap only the addAll in synchronized(Semaphore).

The alternative is to hold the lock across the whole loop. I'm rejecting it because observer callbacks would then run under the lock and could deadlock or block registration. Switching to a CopyOnWriteArrayList would also work, but it would change the field's type and every place that uses it. Null entries keep being skipped through the safe call, as they are now. I need to check that registration and removal synchronize on the same Semaphore object, because otherwise this lock does nothing. A test should add and remove observers from several threads while notifications fire and assert that no exception occurs and that every registered observer gets its callback.